The event proxy's executor class, and the task class it runs for auth failures, have unclear names. Its dispatch method is an unreadable symbol. This makes ResourceHelper and its tests hard to read and maintain. The executor type should carry a descriptive name that tests can construct directly.

Right now ResourceHelper takes a cn.thinkingdata.analytics.u8006_2 in both constructors and stores it in secondary. trackEvent and onAuthFailure cast secondary back to that type and call a method whose name is unclear, passing an EventTask or a u500f. The test in DeviceJobsTest builds a ResourceHelper with a listener and a new u8006_2, fires trackEvent and onAuthFailure, and waits on a latch for up to 5 seconds. Anyone reading that test can't tell what the constructor argument is for.

I'm renaming the executor to TaskExecutor, its dispatch method to execute, and u500f to AuthFailureTask. A rename keeps the behaviour unchanged, unlike wrapping the old class in a new interface. Every import, cast and constructor signature has to move together. Other callers of the old names probably exist, so the project needs a search. The test should still show that both events reach the listener through a real TaskExecutor before the latch times out.